Every clock and medical screen repeats the same showLoading2 override, which just hands the LoadingMenu to ErrorHandler.showLoading. The boilerplate is noisy and easy to forget on new screens. Each screen should get this loading behaviour without declaring it, and the visible behaviour should not change.

Right now MedicalAddEffectActivity overrides showLoading2(LoadingMenu) only to call ErrorHandler.showLoading(this, menu). The same body appears in the clock and medical activities and in the list fragments: ClockListFragment, ClockRankFragment, ClockActivityListFragment and MedicalRecordFragment. None of the copies does anything screen-specific, so the behaviour belongs in one shared place that every view picks up, probably the common base classes or the view contract. I'm not patching each screen. Once the shared version exists, I delete every override.

In MedicalAddEffectActivity, showLoading2 is the only user of ErrorHandler, so its import goes too. The fragments keep the import because onError still calls ErrorHandler.handleError. The shared version must work for both activities and fragments, since ErrorHandler.showLoading receives `this` from both. I still need to check that every remaining view implementing showLoading2 inherits the shared version and compiles. A test should confirm that showLoading2 on an activity and on a fragment still reaches ErrorHandler.showLoading with the same menu.